The image-loading failure in com.drabetro.crash is a class called `exception`. The lowercase name breaks Java naming conventions. In catch blocks and @throws docs it is easy to confuse with `Exception`. It also says nothing about what went wrong. Give it a descriptive, conventional class name, and keep its behaviour and package as they are.

Today `ImageFetcher.fetch()` catches an `IOException` while reading the image stream and throws a new `com.drabetro.crash.exception` in its place, a bare `RuntimeException` subclass. `ImageLoadTask` catches that type to set `item` to null, and then has a separate `catch (Exception e2)` arm. With the lowercase `exception` sitting right above the capitalised `Exception`, it is very hard to tell which arm handles what. I'm renaming the class to `ImageLoadException`, because its Javadoc already says it is an image-read failure. I'm keeping `RuntimeException` as its parent and leaving it in the crash package, so nothing about checked-ness or catch ordering changes.

Every reference has to move with it: the import and the `throw` in `ImageFetcher`, the `@throws` tag, and the import and catch clause in `ImageLoadTask`. Any other importers of the old name also need checking. A test should confirm that an unreadable address still makes `fetch()` throw `ImageLoadException`, and that `ImageLoadTask` still ends up with a null item.